The start harness always launches the app as on a first install, so it only ever reaches the intro. There is no way to see what a returning user sees, with the intro done and the default trail already selected and synced. The launcher should route that user to the main screen, and the map should open where the trail picker leaves it. A second problem is that the printed screen text includes words from intro pages that are laid out but scrolled off screen. The output should list only the text a user would actually see.

Today the test starts the stub servers, fires the launcher intent and prints every visible TextView under the decor view. Then it measures and lays the root out at 1080×1920 and draws it to target/start-screen.png. Nothing in it seeds any state, so the launcher always finds a fresh install and shows the intro. Also, printText runs before measure and layout, and it filters only on getVisibility. A pager holds its other intro pages as VISIBLE views sitting off to the side, so their text gets printed as if it were on screen.

For the returning-user case I want an opt-in switch rather than a second test class. I'll use a system property, intro.seen, read with Boolean.getBoolean so that the plain mvn command keeps its current behaviour. When it is set I call AppTest.syncSeededTrail, which probably leaves trail 100 selected and synced the way the test suite already uses it, though I should check that it marks the intro as seen. The map position should match what ConfirmSelectedTrailDialog writes. So I store LAST_MAP_CENTER_LATE6, LAST_MAP_CENTER_LONE6 and LAST_MAP_ZOOM in SP.getDef() from the resources initialMapLatE6, initialMapLonE6 and initialZoom, with zoom stored as a float. Those key names have to match exactly what the dialog writes, so I need to confirm them there. I use commit rather than apply so the values are on disk before the activity starts.

For the text output, the fix is to print only after layout and to skip any view whose window location falls outside the 1080×1920 frame. I use getLocationInWindow and drop a view when its left edge is at or past 1080, its right edge is at or before 0, or the same holds vertically against 1920. A view that is partly on screen still counts. That is what a person sees, and it avoids clipping logic. The check has to come after layout, because before it every location and size is zero and the filter would mean nothing. Returning early also prunes the whole subtree, which suits off-screen pages.

When I run it, without the property the output should be the intro's first page only. With -Dintro.seen=true the screen class printed should be the main activity, and the PNG should show the map at the initial centre.